Our JSON model classes annotate their fields with `@c_2`, imported from `n00`. That name is unclear and tells a reader nothing. Anyone reading these models cannot tell how the fields map to JSON keys. The models should use Gson's standard `@SerializedName` annotation instead, with every key name and field kept exactly as it is, so parsing and sending stay unchanged.

In PaymentMeansResponse, each of the twelve nullable var properties carries `@c_2("...")`. Each key string matches its property name, from description through scheduledAttachment. The annotation comes from `import n00.c_2`. I am switching to `com.google.gson.annotations.SerializedName` and keeping each key string verbatim. A key is part of the wire contract, so a single typo would silently leave a field null. I am replacing the annotation in place rather than dropping it because the names happen to match, for two reasons: it keeps mapping explicit, and field names may be renamed by shrinking tools.

I am doing the same across the other models in the project. Kotlin files that imported `n00.c_2` swap the import, and AppNetworksResponse, which used the fully qualified form, gets a new import. Java files that used the fully qualified `@n00.c_2` form get a new import. StopAreasResponse keeps its `@field:` use-site target. I still need to check for remaining references to `n00.c_2` across the project. I also need to confirm that the Gson dependency is declared for every module touched. A test should deserialize a PaymentMeansResponse payload and assert that every field is populated, including the Date fields and scheduledAttachment. It should also check that a payload with missing keys leaves those fields null.